The form's environment lookup and its two permission-failure handlers in the event dispatch code are hard to read. They use integer flags built with bit arithmetic and ternaries that compare a flag to itself, when each one only asks a simple yes-or-no question. The lookup also reads the environment field a second time instead of using the value it has already checked. Reviewers cannot easily confirm that the form's own PermissionNeeded failure is reported as an error rather than re-raising PermissionDenied. The logic should read plainly, and every behaviour should stay exactly as it is.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is `1 & 2`, which is 0, for a null environment, and `1 & 1`, which is 1, otherwise. So it matches the comment, but only through operator precedence. The conditional that follows, `hasEnvironment != 0 ? environment.isBound(symbol) : hasEnvironment != 0`, just means "environment present and the symbol is bound". After that check, the code reads `this.form$Mnenvironment` again instead of the local `environment`. I'll write it as `environment != null && environment.isBound(symbol) ? environment.get(symbol) : defaultValue`. The `&&` short-circuits, so a null environment still never has `isBound` called on it. Using the local for `get` also means the check and the read use the same object.

The two PermissionException handlers follow the same pattern in opposite directions. `dispatchEvent` starts `fromForm` at 1 and clears it when `this != component`. The generic handler path starts it at 0 and sets it when `this == component`. Both then test `fromForm != 0 ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : fromForm != 0`. In both places that is `this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded")`. The old ternary skipped `isEqual` when the flag was 0, and `&&` skips it too, so the order of evaluation is unchanged. With the condition inline, `fromForm` has no remaining use in either method, so I'll drop it and its comment. The existing comments above each condition already explain the rule.

I considered keeping a named boolean such as `raisedByForm` for readability. The condition is short, though, and the comment right above it states the intent, so a local variable would only add back the indirection I'm removing. Nothing outside these methods should be affected, because signatures and return values don't change.

A test should pin down the cases that matter. For the lookup: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For both dispatch paths: a PermissionException from the form's own PermissionNeeded goes to `processException`; one from the form on any other event goes to `PermissionDenied`; and one from a different component, even during an event named PermissionNeeded, also goes to `PermissionDenied`.